Binding constructors take their component parameter as `androidx.databinding.f`, an unclear one-letter type name that reveals nothing about what is passed in. The bindings should declare the data binding component by its real, readable type so the constructors are easier to read and maintain.

Today `SubscriptionBinding` has a public constructor taking a component and the root view. It calls `ViewDataBinding.C` with four slots and the `sViewsWithIds` map, then hands the resulting array to a private constructor. That private constructor passes the `RecyclerView` at slot 2 to the `EmptyListBinding` super constructor and clears the root tag. Both constructors type the component as `androidx.databinding.f`. The same opaque type appears across many sibling bindings, so the fix has to be a consistent rename, not a local one.

I'm switching only the parameter type to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the `C` call all stay as they are. A rename of just this file would break the build unless `ViewDataBinding.C` and the superclass constructors accept the new type. So I'll need to check those signatures, along with every other binding and any import of `f`. A compile of the whole module is probably the real test. After that, inflating this layout should still tag the root and find the `RecyclerView`.